The view-model fields behind the techo detail "more" layout's favourite and saved states are being renamed to `favorited` and `inFavoriteGroup`. The binding still reads the old `isFavorited` and `isSaved` names, so it no longer compiles. It needs to point at the new names so the favourite and saved indicators keep updating.

Right now the binding implementation reads `viewModel.isFavorited` and `viewModel.isSaved` when the view model is non-null. It then calls `updateRegistration` so the listener follows the current view model's observable fields. Those fields are being renamed on the view model to `favorited` and `inFavoriteGroup`. The same kind of rename is going into other binding classes, for example `isShowEdge`→`marked` and `active`→`checked`. So these reads have to follow the new names or the class won't build.

I'm only changing the two field reads. The null checks, registration slots, dirty-flag handling and the `.get()` reads stay as they are. The local names `viewModelIsFavorited` and `viewModelIsSaved`, and the "read viewModel.isSaved" comments, keep their old wording. I'm leaving them, since renaming them changes no behaviour. I'd still check that the layout XML expressions and any other binding variants use the new names too. A test should confirm that toggling `favorited` and `inFavoriteGroup` on the view model updates the bound views. It should also check that after the view model is replaced, the old instance's fields no longer mark the binding dirty.